The fragment code for login and sync calls the support fragment library through short, opaque method and type names (j(), l(), android.support.a.a.ap). No one can read or maintain it. It should use the framework android.app fragment API with its readable methods and behave exactly as before.

Today handleLoginResponse in LoginResponseListener dismisses the progress dialog and stores the balance through fragment.j(). On failure it shows the wrong-password toast. On success it sets pref_loginsuccess, builds a SyncFragment and pushes it through a transaction of type android.support.a.a.ap, obtained from fragment.l().a(). Going by the calls, a(syncFragment, "sync") adds it with a tag, a((String)null) adds to the back stack and a() commits. The names are unclear, and the fragment hierarchy is moving to android.app.Fragment. ProdukteFragment now implements LoaderManager.LoaderCallbacks<Cursor> and uses getFragmentManager(). So this listener has to move as well, or the types won't line up.

I keep the logic identical. getActivity() replaces j(), and getFragmentManager().beginTransaction() returns an android.app.FragmentTransaction. On it I call add(syncFragment, "sync"), addToBackStack(null) and commit(). The sibling listeners (LoginErrorListener, PasswordCheckListener, PasswordErrorListener) and ProductsActionModeCallback get the same renaming. The fragment classes they hold probably have to extend framework fragments now. That needs checking across the remaining files. A test should pin down that a successful login sets pref_loginsuccess and adds a fragment tagged "sync" to the back stack. It should also check that a failed storeBalance only shows the toast.